Reading the latest toast's text is written out again in several Robolectric test classes, each with small differences: some drain the main looper first and some don't, and some cope with plain Android toasts while others only handle blankj's custom-view toasts. Every test should read toasts the same way, so the assertions stay consistent and easy to keep working.

In this payment-entry test, the failure check builds the toast text inline. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and reads the text. It idles the main looper just before, but only for the preceding check. The other test classes have the same logic under different names: blankjToast, a private toast() that falls back to getTextOfLatestToast when the toast has no view, and an inline TextView lookup. If any toast ever lacks a custom view, the copies that lack the fallback will throw a NullPointerException.

I'll route all of them through one static toast() on the shared TestSupport class. It idles the looper and handles both the custom-view case and the shadow-text case. Here that means replacing the inline lookup and dropping the ShadowToast import. The other users move over the same way. The assertion still compares against "支付失败", so the behaviour checked stays the same.